The enum bindings in uniffi.els, starting with UniBizMode, reach their entries helper, the EnumEntries type and the default-constructor marker through unclear package-local names such as d4.ResultUtils, g8 and l8. They should depend on the standard Kotlin runtime types so they stay readable and link against the real library.

Right now UniBizMode imports ResultUtils from d4, EnumEntries from g8 and DefaultConstructorMarker from l8. It builds $ENTRIES with ResultUtils.enumEntries(values()). Where those names point is unclear, and they tie the binding to odd helper packages rather than to the Kotlin runtime. Everything else in the enum can stay as it is: the constants, the Companion built with a null marker, and getEntries. The entries remain built from values(), so they keep declaration order from NEED_ANSWER to REPLY_ANSWER. I only switch the imports to kotlin.enums.EnumEntriesKt, kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and call EnumEntriesKt.enumEntries.

The same swap has to happen across the package. UniAppEventType and UniElsCloseReason make the identical change. The enums that use d4.a_2.n need it too. So do the JNA Structure classes that take e_2 or l8.DefaultConstructorMarker in their masked constructors. A test should check that UniBizMode.getEntries() matches values() in order and size.